The service-order adapter posts its events through `EventBus.getDefault().c(...)`. That one-letter name does not say what it does, and it does not match the named greenrobot EventBus methods. Events should go through the library's normal publish call so the code reads clearly and behaves as intended.

The click handler in JobServiceOrderAdapter posts an OrderHolder when a root item is tapped in viewType 1. The Activity is then finished. The reduce and add buttons change a row's service count and post a ServiceCountChangeEvent. All three calls go through `c(...)` on the default bus. It is unclear what `c` is. Elsewhere the bus is referenced as `org.greenrobot.eventbus.c.a()` or with `a`/`b` standing in for register/unregister, so the naming is inconsistent across the project. The intent of these calls is plainly to publish, so I will use `post`.

The same substitution is needed wherever the bus is touched. That includes the `c` imports and `c.a()` calls in other activities and adapters, plus the `a`/`b` register/unregister pairs. Otherwise the code will not agree with one library API. A test should check that tapping add or reduce delivers ServiceCountChangeEvent to a registered subscriber. It should also check that selecting an order in viewType 1 delivers an OrderHolder carrying the tagged info.